On a fresh install the live chat never gets configured. The chat's website id only arrives with the remote config, which is fetched after the app has already started. Until the next launch, tapping the floating chat button finds no chat set up. The chat should configure itself as soon as a fetched config is stored, first run included.

Today the application's onCreate calls ChatHelper.INSTANCE.configure(this) once, right after DataStore and AdsHelper are initialised. It reads whatever config is stored at that moment. On a first run nothing is stored yet, so the chat is left unconfigured. RemoteConfig later fetches and stores the config, but nothing tells the chat, so the website id only takes effect on the next cold start. Rather than polling, or having the splash screen wait on the fetch, I have RemoteConfig post a "remote_config_changed" event on RxBus after storing its values. The application registers itself with RxBus in onCreate and subscribes on the main thread, calling configure again on each event. That means configure runs again on every successful fetch, not just the first one. I should check that ChatHelper.configure tolerates repeated calls with the same id without restarting a session.

For the test, start with no stored config and a cleared session. The panel then serves the website id with a delay, so it lands after the splash. Opening the chat from the floating button should join and create exactly one new server session.